Search requests from the search screen go straight to the hosted search service and ignore the local backend setup that the rest of the app's networking already respects. This makes it impossible to test search against a local or mocked backend. Search traffic should follow the same local-backend routing when it is enabled, and behave as before otherwise. The screen should also react to changes in the selected filters from the moment it starts.

Right now `SearchViewModel` builds its Algolia client from an application ID, an API key, `LogLevel.All` and a single `RetryableHost`. It passes no HTTP engine, so the client uses its default Ktor engine. Nothing our app installs on its HTTP stack reaches those calls, which is why search ignores the local backend. `LocalBackend.interceptor()` already exists in corenetwork and returns a nullable interceptor. The cleanest fix is to hand the configuration an OkHttp-backed Ktor engine built with `OkHttp.create` and add that interceptor only when it is non-null. I'd rather do this than swap hosts or replace the client, because it reuses the same switch as our other traffic. When the interceptor is null, the engine is plain OkHttp with no extra interceptor, so normal builds should behave as they do now apart from the change of engine.

The module probably needs the Ktor OkHttp engine dependency added to its build file, and that still needs checking. In `init` I also want to start observing the selected filters next to the other observers, before the searcher, filter state and paginator connections are wired. That function's exact behaviour needs a look where it is defined. A test should check two things: the client gets an engine carrying the interceptor when local backend mode is on, and no interceptor is added when it is off.